Adapters and screens post and listen for app events through several different bus classes: MessageBus, EventDispatcher and RxEventBus. An event posted on one bus never reaches a listener registered on another, so the app misses updates. Every sender and receiver should share one event bus.

Today the intention-major adapter's click handler updates the key list and then posts AppConstants.FORE_MAJOR_ADD_INTENTION with the bean, through MessageBus. It posts for both add and remove, and receivers read isDeleteOrAdd as the state before the toggle. Other places use EventDispatcher or RxEventBus instead. The likely cause of missed events is that each bus keeps its own tag-to-subscriber map, so a post only reaches listeners registered on the same bus. I am consolidating on a single Rx-based EventBus in the rx package and pointing every poster and unregisterer at it. The other choice would be bridging the old buses to each other, but that keeps the duplicate maps and the confusion.

Here I only swap the import and the post call. The tag and payload stay the same, so the isDeleteOrAdd semantics are unchanged. The receivers of FORE_MAJOR_ADD_INTENTION still need a look to confirm they register on the new bus. If a receiver stays on an old bus, the post silently reaches no one. A test should register on EventBus for that tag, tap the item, and assert that exactly one event arrives with the right position and the pre-toggle flag.